Permission handling in the add-playlist click handler relies on helpers with unclear names, E.g_2.a to check a permission and p0.D_2.s to request one. A reader cannot tell what these do without digging elsewhere. The same pattern shows up in other permission and file-path code across the app. The flow should read as plain, standard AndroidX permission handling. The storage or audio permission should be checked, and requested when missing, with the same per-SDK choice of permission as today. This makes the code easier to review and maintain, and it is ready for the permission result to be handled later.

Today the handler picks a permission by SDK level. It uses READ_MEDIA_AUDIO from Tiramisu up, READ_EXTERNAL_STORAGE from Q up, and WRITE_EXTERNAL_STORAGE below that. Below M the last branch counts as granted whatever the check returns. The check goes through E.g_2.a(activity, permission), whose result is compared with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls p0.D_2.s(activity, new String[]{...}) and sets granted to FALSE. The names say nothing about what they do. Going by how they are used, the first behaves like a self-permission check and the second like a request for runtime permissions. I want to confirm that against their implementations before I rely on it.

The plain fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the two androidx.core imports. I would rather not rename the helpers or wrap them in a new utility class, because the AndroidX calls are the standard API and every Android developer knows them. The same swap is happening in DetailsMovieActivity.checkPermission. A related ActionTask spot that reads the no-backup directory moves to ContextCompat.getNoBackupFilesDir. Doing all of them the same way keeps the project consistent.

ActivityCompat.requestPermissions takes a request code, and the helper call did not pass one. I will use 1 everywhere. That is probably fine unless some onRequestPermissionsResult somewhere relies on a different code. I still need to check whether any result callback in the activities involved looks at the code, and what code p0.D_2.s used internally, if it used one. The activity here is androidx.nemosofts.AppCompatActivity. It probably extends the AndroidX base, so it is assumed to be accepted as the Activity argument, and the build will show whether that holds. The SDK branching, the below-M short-circuit and the Boolean results stay exactly as they are.

A test should pin down the following on each SDK band. The permission the handler picks is the same one as before. A granted permission gives TRUE and sends no request. A denied permission gives FALSE and fires exactly one request for that single permission. On pre-M the result is TRUE even when the check does not return granted.